People who take an approved half-day business trip drop out of the team attendance report. Their status is 'O'. A person whose morning is 'O' and whose afternoon is 'A' should count as normal for that day. Today they are not counted at all, so the daily, weekly and monthly normal totals come out too low.

The report query in ReportDao selects each team member's records from TAB_ATD_RECORD_INST within the time window. It keeps only rows whose PUNCH_STATUS is one of P, L, E, N, A, R or F, and it orders them by PUNCH_TIME and then ATD_OBJ_ID. The comment says getReportNum relies on each person's two daily records sitting next to each other. When one half is 'O', that row is filtered out, so the person's pair is broken. The remaining 'A' row probably either stands alone or pairs up with the wrong record. The fix is to add 'O' to the IN list. The ordering and pairing stay as they are, and getReportNum then sees both halves.

I still need to check how getReportNum classifies an 'O'+'A' pair. The test expects it to count as normal, so that logic may need a look. It is probably fine if 'O' is treated like an approved absence.

The test should add a member with 'O' and 'A' today. It should then assert that totalNormal rises to 2 in the today, week and month periods, and that the day entry's normal count is also 2, while the late, outwork and leave counts stay the same.